Quick volume changes, such as dragging the volume slider, can leave the device at the wrong level. Each change is sent to the controller from its own background thread, so an older update can arrive after a newer one and override it. The playback screen should make sure the last volume the user picked is the one that sticks, however the threads happen to run.

Right now the volume handler calls setVolumeChange on the UI side and then starts a new "VolumeUpdateThread" for every update. In that thread it compares currentVolumeToSet with the fragment field previousVolumeToSet and only calls playbackController.setVolume when the value has changed. The existing comment already admits that two quick updates can reach the controller in either order. The check-and-set on previousVolumeToSet is also unsynchronized across threads, so a stale update running late can slip through and become the final volume. Funnelling everything through one executor would fix the ordering too, but it changes how threading works here. I'd rather keep the per-update thread and make a late update harmless.

My plan is to take a sequence number under a lock when the update is created, on the calling thread, and capture it in the Runnable. Inside the thread, under the same lock, the update only goes ahead if its sequence is newer than the last one handled. If so, it records the sequence and applies the existing de-duplication against previousVolumeToSet. An older update that runs late is dropped. Holding the lock around setVolume serializes the controller calls, which I accept because they are already off the UI thread. A test should fire two updates, run the newer thread first, and check that the older value never reaches setVolume. It should also check that repeated identical values still go out only once.